Several tests build small 16-bit mono WAV fixtures by filling in a WavHeaders.WavInfo by hand and streaming the samples. This happens in the speech-like fixture, in the 8 kHz "engine refuses it" import test, and in the export fragment test. Each copy repeats the same header fields and stream handling. The tests should share one way to write a WAV at a chosen sample rate from a sample array, so the fixtures stay consistent and the tests stay short.

Right now the helper that synthesizes speech-like audio fills a short array and then writes it itself. It sets format 1, one channel, sampleRate 16000, 16 bits, and sampleCount from the array length, then writes the header and samples through a DataOutputStream. anImportTheEngineRefusesShowsItsMessage repeats the header setup with sampleRate 8000 and sampleCount 8000, then writes 16000 zero bytes. ExportFragmentTest does the same at 16000 Hz with 52000 samples of i * 7, written via writeShort. The three copies differ only in rate and sample contents. That is what the shared piece has to take as parameters. I'll split the writing tail of the speech fixture into a public static writeWav(File, int rate, short[] samples) that returns the path, and have the fixture call it with 16000. I'm not reaching for a builder or a more general WavInfo factory. Nothing here needs stereo or another bit depth, and a plain static method is easy to call from another test class.

The 8 kHz test becomes a call with new short[8000]. That is still 8000 zero samples, the same 16000 bytes of data as before. The export test builds its short array as (short)(i * 7), which should match what writeShort emitted from the int. Once the export test calls RecognitionJobsTest.writeWav, it no longer needs its WavHeaders, DataOutputStream and FileOutputStream imports. Afterward I'll check that the import test still shows the engine's rejection message and that the export test's bytes are unchanged.